Both `process` overloads in `Engine` take their callback as a parameter named `callback2`, then immediately cast it to `ICallback`, the type it already has, and store it in a local named `callback`. This is noise that confuses readers. The methods should use the parameter directly under a clear name, with no behaviour change.

In both `process(Key, Data, ICipher, Mode, ICallback)` and `process(Key, Data, ICallback)`, the first statement is `ICallback callback = (ICallback) callback2;`. The parameter is already declared as `ICallback`, so the cast does nothing. The extra local only exists so the anonymous `ICipher.ICallback` relay and the rest of the body can refer to `callback`. I rename the parameter to `callback` and drop the local. The body keeps using the same name, so nothing else in these methods needs to change.

Capture by the anonymous class stays valid, because the parameter is never reassigned and is effectively final, just as the local was. Parameter names do not affect overriding, so the `@Override` against `IEngine` still holds. Nothing behavioural moves. A test that the engine callback still gets relayed progress and completion from the cipher is enough to confirm this, including when a null callback is passed.